The chatbot test skips the path a user takes to reach the chat. It builds a bare FragmentActivity and puts ChatBotScreen straight into it, so it would still pass if the Support tab, the contact screen or the "Start een chat" button stopped leading to the chat. The test should reach the chat the way a signed-in user does: open the main screen, go to the Support tab, tap "Contact", then tap "Start een chat". It should still check that the chat web view loads the chat client with the signed-in contact person's hash.

Today chatOpensWithTheContactPersonsHash calls logInAtStubBackend, builds a plain FragmentActivity through Robolectric and calls setActivityContent with ChatBotScreen(enabled = true, title = "Energie"). The URL check is sound, but the screen is hosted by hand, so a broken route from MainActivity to the chat goes unnoticed. The other Support tests are moving to drive MainActivity from the bottom navigation. I want this test to follow them and share their helpers rather than carry its own setup.

The main screen logged in on the Support tab, with the service flag set, is what openSupportTab returns as an ActivityController of MainActivity. That turns the screen field into ActivityController<MainActivity>, and tearDown still pauses, stops and destroys it. The helper calls logInAtStubBackend itself, so the test no longer logs in. tapWhenShown runs frames until a text is shown and then taps it, which covers the navigation animations. So the test taps "Contact" and then "Start een chat". Once "Start een chat" is tapped, the existing loop still waits up to 60 seconds for RecordingWebView.loaded to fill, and the hash assertion stays. The imports for FragmentActivity, setActivityContent, ChatBotScreen, GlobalContext and Robolectric go; MainActivity comes in.

The helper sets feature_flag_service through ze.f_2, so tearDown must call clearTestValues, or the flag leaks into later tests. The full main layout needs the same screen qualifier the other tab tests use, w411dp-h1400dp, next to the RecordingWebView shadow. Otherwise "Start een chat" may land below the fold and never show. The chat keeps its endless loading animation, so the loop's bounded tasks per frame still matter. The test should pin down that reaching the chat from the contact screen opens the chat client URL with the contact person's hash.